In the emoji filter, the helper that classifies characters is named as if it returns true for emoji, but it actually returns true for ordinary characters that are kept. Readers, and the comments that mention it, are misled about what the checks mean. The name should say what the method really tests, with no change in filtering behavior.

The private helper isEmojiCharacter returns true for NUL, tab, LF, CR and the listed ranges starting at 0x20 up through 0xD7FF and beyond. Its own doc comment says only surrogate halves, other control characters and 0xFFFE–0xFFFF return false. So it is true for normal text and false for the surrogate halves that make up emoji. The detection loop returns true when the helper says false. The filtering loop keeps a character when the helper says true. The logic is right, but the name says the opposite, so both call sites read backwards.

I could flip the body and negate both callers, but that touches logic for no gain and risks an inverted bound. Renaming to isNonEmojiCharacter is enough: the body stays as is, both call sites get the new name, and the inline comment in the filter loop must name it too. It is private, so probably nothing outside the class calls it, though a quick search is worth it. Tests should pin down that behavior does not change: plain text stays, tab, LF and CR are kept, and surrogate pairs are detected and dropped.